The members injector for DashboardComposableFragment takes its view model through a type named e8.a_2, whose meaning is unclear. Callers should instead be able to supply the standard javax.inject.Provider for DashboardViewModel, matching the other members injectors that are being moved to the same provider type.

Right now DashboardComposableFragment_MembersInjector stores a field of type e8.a_2<DashboardViewModel>, and both its constructor and its static create factory take that same type. I can't tell what e8.a_2 is from its name. Any component wiring this injector has to hand over that type and not the provider interface the injection code normally uses. The same move is happening across sibling injectors, such as the cash-deposit, cardless-withdrawal, auto-savings and PDF activities. So this one should use javax.inject.Provider too, to stay consistent.

The fix is to swap the generic type in three places: the field, the constructor parameter and the create parameter. I'll write it fully qualified so no import needs to change. The injection logic itself doesn't need to change, as long as it only calls get() on the provider. I still need to check that, and also check whoever calls create, so a stale e8.a_2 argument doesn't break compilation. A test should build the injector from a javax.inject.Provider and confirm the fragment's view model gets set.